Two import aliases in this file make the code hard to follow. The pointer event type is imported under the alias `Scope`, which suggests a coroutine or composition scope rather than a pointer change. The string helper object is imported under the alias `wrapCache`, which suggests a cache. Anyone reading `isOutsideBounds`, `getLayoutOffset`, the press and release edge helpers, or the favorites and bullet-indentation parsers is misled about what they work on. These two types should be referred to by their real names. Behaviour must stay exactly the same.

The file imports `unnamed.PointerChange as Scope` and `unnamed.StringUtils as wrapCache`, and uses those aliases everywhere. The pointer helpers take a `Scope` parameter: `isOutsideBounds`, `getLayoutOffset` and `canPlaceInFlow`. The extension functions `isDisplayed`, `isHiddenOnly` and `isHiddenNotDeleted` are declared on `Scope`. Yet their bodies read `position`, `previousPosition`, `pressed`, `previousPressed` and `isConsumed()`, which are plainly pointer-event data. The text helpers in `parseBulletIndentation`, `parseFavorites`, `setFavorites`, `toExtractedText` and `buildIndexFileName` all go through `wrapCache.lines`, `trim`, `indexOf`, `trimEnd`, `contains`, `take` and similar calls. These are general string utilities, not a cache. The names describe something unrelated to what the code does, and that is the whole problem.

The direct fix is to drop both aliased imports and write `PointerChange` and `StringUtils` wherever the aliases appeared. Only the spelling changes. Every call keeps its arguments, including the odd trailing `4` on `indexOf` and the `requireNonNegativeLimit(0)` call. The parsing logic, the bracket search that starts from the line offset, and the null return on an unmatched '[' all stay as they are.

I also considered renaming the aliases to something clearer instead of deleting them. That keeps an extra layer of indirection with no benefit, because nothing in this file already uses the names `PointerChange` or `StringUtils`. Other aliases in the import block, such as `EntryState`, `TextRanges`, `TextPrefixes` and `OffsetMath`, are also questionable; `TextPrefixes` names the `StringSuffixes` import, for example. I am leaving them out of scope to keep this change small and reviewable. They are worth a later pass.

There are two things I have to check. First, writing the types by their real names needs `PointerChange` and `StringUtils` to resolve. Those types probably live in the same `unnamed` package as this file, since the other aliased imports come from there. If so, no explicit import is needed. I still need to confirm the file's package declaration. Second, I must make sure nothing else in the file declares or imports a different `PointerChange` or `StringUtils` that would shadow the intended one. The extension functions on `PointerChange` keep the same JVM signatures, because aliases never affect the compiled type. Callers in other files should therefore be unaffected. They refer to these functions by name, not by the alias.

The risky spots are where a stray `wrapCache` or `Scope` reference survives and stops compiling. A careless replace could also hit an unrelated identifier, such as a local variable that happens to be named `Scope`. I will search the whole file for both tokens after the edit. Comments mentioning "scope" in prose should stay untouched.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, I would pin the following down:
- `parseBulletIndentation` returns FOUR_SPACES for ":export/bullet-indentation :four-spaces extra" and TAB when no such line exists.
- `parseFavorites` and `setFavorites` round-trip a bracketed vector, and `setFavorites` returns null when there is a '[' with no later ']'.
- `isOutsideBounds` respects the type-1 padding.
- `canPlaceInFlow` and `isHiddenOnly` respect consumption, while `isDisplayed` and `isHiddenNotDeleted` ignore it.